Choosing "Guardar" for the machine code before anything has been compiled gives the user no clear feedback. It probably saves an empty result or fails without saying why. The user should instead get a message saying "No se ha compilado ningún código", so they understand that they must compile first. A test should guard this behaviour.

In Pantalla, the Guardar menu item reacts to a mouse press. When nothing has been compiled, the handler probably goes ahead with an empty machine-code buffer. I still need to look at the handler to see what it does today. The simplest fix is to check for that state up front and show a JOptionPane with the message "No se ha compilado ningún código" instead of saving. I would rather not disable the menu item. A disabled item says nothing about why it is unavailable, and it would also need to be re-enabled after every compile and disabled again whenever the source is edited.

The awkward part is testing a modal dialog. The test posts the MOUSE_PRESSED event with invokeLater, because invokeAndWait would block on the modal dialog. The test thread then polls Window.getWindows() every 100 ms for a showing JDialog. It takes component 0 of the content pane as the JOptionPane, disposes the window and asserts on getMessage(). A 30-second timeout stops the test from hanging forever if the dialog never appears. The check has to run on a fresh Pantalla with no compile, and the frame is disposed at the end like in the other tests.